When the home page activity is recreated, for example after a rotation or after the process is restored, the common-service fragment gets added to the frame a second time, so duplicates stack up. The activity should reuse the fragment that already exists and add a new one only when the frame is empty.

Right now the setup code in M_HomePageAty always creates a new CommonServiceFragment and adds it to IdRes.mhp_frame with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier instance into that container, so this adds a second copy on top of it. The commonServiceFragment field then points at the new copy, while the restored one is orphaned but still attached. The fix is to ask getSupportFragmentManager().findFragmentById(IdRes.mhp_frame) first and keep whatever is there. A fresh instance should be created and added only when that lookup returns null. I prefer this to checking savedInstanceState because it looks at what is actually in the frame. It also still works if an earlier commitAllowingStateLoss add was lost.

The cast to CommonServiceFragment assumes nothing else is ever placed in mhp_frame. That probably holds, but it is worth a check. If another fragment type is put in that frame, the cast will throw. I'm leaving the commitAllowingStateLoss comment as it is. A test should recreate the activity and assert that the manager holds exactly one CommonServiceFragment in mhp_frame, and that the field refers to that same instance.